The forgot-password flow passes its "clear local login data" setting between screens under a hard-coded "clean" string key. The sending and receiving activities each spell the key on their own, so a typo or rename on one side silently drops the value and falls back to the default of true. Both sides of the handoff should use one shared key defined in the app's configuration.

Right now CheckForgetPwdByProtectionActivity reads the flag with getBooleanExtra("clean", true) into mIsClean. It then forwards the value to CheckUpdateNewPwdActivity with putExtra("clean", mIsClean), and that screen reads it back with the same literal into mIsCleanFlag. Because getBooleanExtra falls back to true, a mismatched key raises no error. The new-password screen would just clear local login data even when a caller passed false. I am moving the key into AppConfig as CLEAN_FLAG and importing AppConfig in both activities, so writer and reader reference the same symbol.

I am keeping the default of true and the behaviour identical. The field doc comment on mIsClean should name the constant instead of the literal. The other extras here, "phone" and "list", stay as literals for now. Extracting them too would be reasonable, but it is a separate step. Any other place that launches this activity with a "clean" extra still needs a look, because it has to switch to the constant. If CLEAN_FLAG's value ever drifted from "clean", such a caller would break. While I'm in these activities I'm also renaming misleading locals and fields like true_name and mEtLoginName in the password screens. A test should launch the protection screen with the flag set to false and assert that CheckUpdateNewPwdActivity receives false. It should also check that omitting the extra still gives true.